The codebase has several different copies of an app-specific coroutine scope type, each in its own package. That makes scope-taking helpers like the LiveData debounce extension awkward to call from code holding a different variant. Make these helpers accept the standard kotlinx coroutine scope so any caller's scope works.

The debounce extension on LiveData takes an AppCoroutineScope imported from the scope package. The same name also lives under coroutines, concurrent, app.coroutine, async and concurrency, and classes like MapViewModel, MessageEventRouter and AudioPathUseCase implement one of them. A caller can only pass the variant that matches this import. Yet debounce only needs something to launch on, and the launch builder it imports works on any CoroutineScope. So I am switching the parameter type to kotlinx.coroutines.CoroutineScope rather than adding adapters or picking one home-grown scope to keep. The body, the TAG and the returned MediatorLiveData stay as they are.

Every caller must now pass a real CoroutineScope. The classes that implement the app scope change together so they still fit. I need to check that their getCoroutineContext overrides return types the standard interface accepts. A test should pin down that debounce still emits only the last value in a burst when given a plain CoroutineScope, such as a test scope.